The class that switches between the mocked and real APIs depending on demo mode declares every data method as returning Any. Anyone going through it loses the domain types the underlying APIs already produce, so callers have to cast and mistakes only show up at runtime. The installment text method is also named getInstallmentText2 rather than getInstallmentText, so it does not line up with the contract it overrides. Each method should expose its real domain result type, and the text method should be getInstallmentText. Demo-mode routing should not change.

Each override in QualeTraRestApiSwitch delegates to one of two APIs. Some delegate to getLdpRestApi(). The others pick between the mock and real C2C or RO APIs by checking demoMode.isEnabled() on every call. The delegates probably already return domain entities, but the data overrides widen the result to Any. That type erasure is the whole problem. The text method has an extra wrinkle: it is named getInstallmentText2 while still marked override, so it either fails to match the interface method it is meant to implement or depends on a stray declaration. I still need to check which one it is.

The fix is to declare the concrete entity on each override. getOptionsDetailsV3 returns OptionsDetailsEntityV3, getInstallmentOptions2 returns OptionsEntity, getBenefits returns BenefitsEntity, and getInstallmentText returns DescriptionEntity. getCardInfo returns RetrieveInitialDataEntity, getStatementById returns StatementEntity, and checkAvailability returns ProfileEntity. The alternative is to leave Any and cast at the call sites, but that pushes the type knowledge into every caller. Kotlin allows an override to narrow its return type, so this compiles even if the interface still says Any. Ideally the interface declares the same entities, and I should confirm that. I also need to check that each delegate really returns the entity I name, especially the mock variants behind getCardInfo and getStatementById. If a mock returns something different, the if/else expression no longer fits the declared type. getInstallmentOptions2 keeps its odd suffix, which I leave alone. Renaming the text method to getInstallmentText only works if the interface declares that name, and that needs a look.

The method bodies stay exactly as they are. The demo-mode checks and the shared card id passed to either statement API are untouched, so behaviour should be identical. Only the static types and one name change. The new signatures need imports for the seven domain entities. Anything that calls getInstallmentText2 directly on the switch would break, so I need to search for it.

A test should check two things for every method. With demo mode enabled, the switch calls the mock API; with it disabled, it calls the real one. In both cases the caller gets the typed entity without a cast. For getStatementById, the test should also confirm that the same card id reaches whichever API is chosen.